Logging in can say "登录成功！" even when it has failed. Any reply that isn't one of the known error codes shows the success toast first. If the reply then turns out to lack the user data, or a field is missing, the app still saves whatever partial profile it managed to read and opens the account screen. A previous user's optional fields (nid, account) can also be left behind.

Empty-field validation shows a toast but does not move the cursor to the empty field.

Login should only report success and continue when the full profile has been read and stored. A broken reply should show a failure message and stay on the login screen.

In `LoginActivity`, `operateWithServer` treats every body that isn't an exact known error string as a success. It shows the success toast before parsing anything. Then it reads the "data" object key by key into a `SharedPreferences.Editor`. The `commit` sits in a `finally` block, so a `JSONException` partway through still saves the keys already put. After that the code goes on to `startActivity` for `MyActivity`. The result is a half-written profile, opened behind a misleading toast.

The optional fields `nid` and `account` are only written when present. If they are null, whatever an earlier login stored stays in `GlobalParams.sp`. Separately, the empty-input branches call `findFocus()`, which only looks up the view that already has focus and returns it. It never moves focus. `requestFocus()` is what I actually want.

My fix makes the profile write all-or-nothing. I'll move `commit` to the end of the `try` block, after the last put. In the `catch`, I'll show a failure toast ("登录失败，请稍候再试！") and return, so nothing is saved and `MyActivity` never starts. The success toast moves after the `try`, so it only appears once the commit has run. For the optional keys, a null value should remove the key rather than skip it. Otherwise stale data from another user survives.

I considered keeping the `finally` and adding a flag. But commit-on-success is simpler, and it matches what the doc comment should say: a body counts as a success only when it carries the user's data. I'll update that comment and the inline comment about key order.

Some edge cases. A body that isn't JSON, or has no "data" object, now goes through the failure path instead of the success path. A missing required key such as `phone` fails the whole login. Exact-string error matching stays as it is.

The same toast-before-parse mistake appears in `BindHomeActivity`, so the toast should move there too. Its editor still commits in its own `finally`, though, which could use a closer look. `RegistActivity` has the same `findFocus` calls.

A test should pin down three things. First, a reply missing a required field leaves the preferences untouched, shows the failure toast, and starts no activity. Second, a full reply with null `nid` and `account` removes those keys. Third, submitting an empty username moves focus to that field.